On the change-password screen, tapping the button sends the user straight to the code-entry screen, whether or not the request succeeds. If the request fails, for example because the user is not found, the error message never stays in view. The screen should move on to code entry only after a successful request, and on failure it should stay put and keep the message shown.

Right now the click handler calls viewModel.changePassword(email, newPassword) and then, in the same branch, builds a Bundle with the "email" key and navigates to changePasswordCodeFragment without waiting. The collector that watches the result sets messageBlock to the success text or to the failure's exception message. Because of that immediate navigation, a failure message ends up on a screen the user has already left. The fix is to move the navigation into the success branch of the collector, after the message is set. The click handler then only starts the request. Inside the collector I read the address again from emailInput, trimmed, because the local email variable belongs to the click handler. The key stays "email", which is the key the code screen expects.

Once users really reach the code screen only after a successful call, leaving it while its own request is still running becomes a real path. ChangePasswordCodeFragment catches every Exception and calls requireContext() for a toast. A CancellationException from the destroyed scope would hit that catch on a detached fragment, so I rethrow it before the toast. The test should first check that a "user not found" failure keeps ChangePasswordFragment in place with the message shown. Then it should use a valid address, enter a code, press back mid-request, and check that nothing crashes.